The main activity's drawer and view setup code carries leftover clutter that trips lint and IDE warnings. There are redundant casts on findViewById results, parentheses around the literal 7 in the drawer-position checks, and local views (the drawer control image and the title text) that are looked up and never used. The same clutter appears in a few sibling classes. I want this cleaned up with no change in behaviour, so real warnings stop getting lost among the noise and the setup code is easier to read.

Right now initViews looks up each view with findViewById and casts most of the results explicitly, to RecyclerView, ListView, DrawerLayout, RelativeLayout and so on. It also fetches an ImageView for imgDrawerControl and a TextView for text_title into locals that nothing reads. In the drawer adapter, the header checks are written as `position == (7)`, `!= (7)` and `> (7)`. Those parentheses do nothing, and the comments already explain that position 7 is the header row.

findViewById is generic in the AndroidX setup, so the target type is inferred from the field it is assigned to. That makes every cast redundant. I'm dropping the casts instead of suppressing the warning, because keeping them only adds places where a type change could drift. I'm also removing the two dead lookups completely. Each one costs a view-tree traversal and does nothing else. Nothing else in the method refers to those locals, since both are local to initViews. The position comparisons keep the same operators and the same constant, so the header still inflates lv_header, still skips the icon and title binding, and rows after 7 still get the gray tint.

The same cleanup is needed elsewhere. QuoteFragment and ThemeActivity have redundant casts, and ThemeLoader has an unneeded cast on the Gson result. NetworkUtils has a static block whose local string is never used, and QuotesPagerAdapter.getItem builds a QuoteFragment it then throws away. No test should change. What's worth confirming is that the drawer still renders the header at position 7 and the gray-tinted rows after it, and that the category list and back layout are bound as before.